The settings load that starts when the settings screen's view is created is tied to the view's lifetime, so it is cut short whenever only the view is torn down. It should instead run for the whole life of the fragment and stop only when the fragment is destroyed.

Today onViewCreated takes the lifecycle scope of getViewLifecycleOwner() and launches SettingLoadCoroutineKt.loadSettings in it on Dispatchers.getMain(), with trailing mask 2. Because of that, the load is cancelled as soon as the view is destroyed, even though the fragment itself lives on. I want to use the fragment's own lifecycle scope by passing this to LifecycleOwnerKt.getLifecycleScope. I keep the dispatcher, the launch call and its arguments as they are, and I rewrite the comment, which currently says the load ends with the view.

This has consequences I need to look at. Each new view calls onViewCreated again and so starts another load, which may overlap one from an earlier view. Also, loadSettings may touch binding after the view it filled is gone, so its use of binding still needs checking. A test should destroy only the view while a load is running and confirm the load stays active. It should also destroy the fragment and confirm the load is cancelled.